The VPIS alarm receiver is hard to read. One constant holds a one-second delay in milliseconds, yet its name claims the value is in seconds. The half-hour repeat interval is written as a bare millisecond literal and needs a comment to explain it. Reading the stored platform list also needs an explicit cast to Platform, because the list is typed loosely. The code should say what it means: honest unit names, the platform's own constant for the interval, and platform access with no casts.

Right now `VpisAlarm` declares `DELAY_IN_SECONDS = 1_000` and adds it to `Calendar.getInstance().getTimeInMillis()`. The behaviour is correct, a one-second delay, but the name contradicts the unit, and a comment has to apologise for that. The repeat interval is the literal `1_800_000L`, and a second comment explains that it means 30 minutes. In `onReceive`, when WRITE_CALENDAR is granted, the code loads the platforms into a `List<?>` and casts the element at `Vpis.INDEX` to `Platform` before calling `getUser()`.

I'll rename the constant to `DELAY_IN_MS` so the unit matches how it is used, and trim its comment. For the interval, `AlarmManager.INTERVAL_HALF_HOUR` is the same 30 minutes, already named by Android, so the magic number and most of its comment can go. I'll keep the note about RTC_WAKEUP. I could add my own constant, but the framework one is clearer and can't drift. Using it does not turn this into an inexact repeating alarm; that depends on which scheduling method is called, and I'm leaving that call alone. For the list, the cast is only needed because `StorageManager.loadPlatforms()` probably returns a raw or loosely typed list. I'll declare `platforms` as `List<Platform>` and drop the cast. This only compiles cleanly if `loadPlatforms` returns `List<Platform>`, so that signature needs to change, and the other callers (`AwcModel`, `AwcService`, `AwcDatabase`) can drop their casts at the same time.

Behaviour should stay the same: a first trigger one second out, 30-minute repeats, and the same user picked at `Vpis.INDEX`. A test should check that the scheduled start is about now plus 1000 ms with a 30-minute interval, and that the receiver gets the VPIS user from the typed list.